The recipe and smelting registration code is hard to read. It builds a fresh ItemStack for the same item over and over under numbered names like venomstonegem1, venom_stonegem2, stick3 and toxic_shard2. Some names are misleading: wheat seeds are called trials, and plain redstone is called redstone_wire. Each smelting recipe's experience value sits in a throwaway local called xpland. I want this tidied so each ingredient is declared once under a name that says what it is. Every recipe, pattern, output count and experience value must stay exactly the same, so players see no difference in game.

Right now the main registration method and the helper methods that follow it create a new ItemStack each time a recipe needs an ingredient. The toxic shard is built as toxic_shard, then again as toxic_shard2, toxic_shard3 and toxicshard. The venom stone gem is built as venomstonegem1 through 3 and again as venom_stonegem through venom_stonegem3. The stick is built four times as stick through stick3. Some of these locals are never used: toxic_shard3 is declared and then ignored. The seeds stack is called trials even though it wraps Items.field_151014_N, and the comments around it have to dodge naming it as "the other ingredient". In CamoBlockCrafting the redstone stack is called redstone_wire. The smelting helpers each declare an int xpland just to pass it as the experience argument.

None of this changes behaviour. It makes the file read as if the duplicates mattered, and it makes the comments less precise than they could be. A reader trying to check which item goes into the toxic seeds recipe has to follow a variable called trials back to its constructor. So this is a readability pass, and the rule is that every recipe must register exactly as before.

The plan is to reuse the stacks that already exist in scope rather than introduce new helpers or constants. toxic_shard is already used earlier in the main method for the test block and the toxic orb, so the seeds recipe and the toxic lamp can use it too. The armour and tool recipes should all use a single venomstonegem stack. I still need to confirm that a local with that name exists earlier in the method and wraps danialitems.venom_stonegem; if it doesn't, I'll declare it once. The tool recipes share the single stick. The seeds stack becomes wheat_seeds and the camo block's becomes redstone, with the nearby comments updated to name them. I considered pulling shared stacks into fields or a small factory method. That is more structure than this file needs, and the existing style is plain locals per method, so I'll keep that. CamoBlockCrafting keeps its own local toxic_shard because it is a separate method.

Sharing one ItemStack across several addRecipe calls is probably fine, since recipes only read their ingredient stacks. The file already shares toxic_shard and redstone across recipes the same way. For smelting, addSmelting's experience parameter is a float. Passing the literal 1, 3 or 5 widens exactly as the int variable did, so the values don't change. The existing comment about the int being widened to a float still holds. I'll keep the comments about pattern shapes, such as the blank third row on the helmet and boots and the three-wide spade pattern, because the patterns themselves stay the same.

The edge to watch is name collisions. The local redstone in the main method, built from Items.field_151137_ax, is a different variable from the one I'm naming redstone in CamoBlockCrafting, and each lives in its own method. Removing venom_stonegem and venomstonegem1–3 must not leave any recipe pointing at a name that no longer exists. A compile catches that, but I'll also read each changed recipe to check that the ingredient it now references wraps the same item it did before.

A test should pin down the recipe registry. After initialisation the set of crafting recipes should be the same as before, with the same count, outputs, output sizes and patterns. The toxic seeds recipe should still yield four seeds from a shard above wheat seeds. The tool recipes should still take venom stone gems and sticks, and the armour recipes venom stone gems. The smelting list should still map ore_toxic, mytovetox_ore, venom_cobblestone, raw_venom_cow_beef and Toadfish to the same outputs with experience 1, 5, 3, 3 and 1.